The incident vote prompt still reads the default record through `ExtendedRecord.DEFAULT_INSTANCE`. The record class now exposes its default as `defaultInstance`, so this file no longer matches it and can break the build. The prompt should use the new name and keep its current behaviour.

Right now `IncidentVotePrompt` takes the default record twice. It stores it once in a local `defaultRecord`. It also passes it as the fallback to `ExtensionHolder.getOrDefault` when it reads an `ExtendedRecord` off the incident's icon. Both places use `ExtendedRecord.DEFAULT_INSTANCE`. Related classes such as `PageRequest`, `ItemList` and `LocationUpdate` now expose `defaultInstance`, and their callers are being updated the same way. Probably `ExtendedRecord` has also lost `DEFAULT_INSTANCE`, so this file needs to follow.

The fix is a plain rename at both sites. Nothing else in the method changes. I do not add a compatibility alias on `ExtendedRecord`, because keeping two names for the same default would only spread the mixed usage. The fallback logic stays the same: when the icon has no record, the prompt still gets the default record and falls back to the https form of the summary for the URL. I still need to search the other callers of `ExtendedRecord` and fix any leftover `DEFAULT_INSTANCE` references. A test should build the prompt for an incident whose icon has no extension and check that the summary fallback is used.